When the app targets Android 8.0 (Oreo) or later, none of its notifications appear. This covers the Trakt sign-in failure, the failed show deletion on Trakt, "series added to your collection", and new air dates. Oreo drops any notification that is not assigned to a notification channel, so users silently miss these alerts. Every notification should reach users on Oreo and newer under a general channel, and behaviour on older Android versions should stay the same.

NotificationService builds four notifications with NotificationCompat.Builder: the bad Trakt sign-in, the show-delete failure (formatted with the traktId), the BigPictureStyle "was added to your collection" notice, and the new-air-dates summary. None of them sets a channel. On API 26 and later, a notification without a channel is not posted when the app targets that level, which explains why these alerts vanish. The fix is to give each builder a channel id that points at one shared general channel held in Utils, so that all four go to the same place. I don't want to invent a channel per message type yet. For the two error notifications, I wrap the call in a Build.VERSION.SDK_INT >= O check, next to the existing LOLLIPOP check for setColor. For the two chained builders, I call setChannelId inline, because the compat builder only stores the id and ignores it on older releases.

Several other things need attention. The channel itself must be registered with NotificationManager before anything is posted, probably at app start, so I still need to check where that happens. The support library has to be new enough to provide setChannelId. The unqualified Build reference needs an android.os.Build import if the file doesn't already have one. To test this, post each of the four notifications on an Oreo device and confirm they show up under the general channel. Then check a pre-Oreo device to confirm the notifications still appear and look the same as before.